The lazy-list builders in ComposeLambda pass composable content to `item` through long inline casts such as `as @androidx.compose.runtime.Composable androidx.compose.foundation.lazy.LazyItemScope.() -> Unit`. The same casts run through the catalog, settings and content renderers. They are hard to read, they hide the key and content-type arguments, and each one has to be edited by hand whenever a scope or signature changes. The goal is one consistent, short way of converting stored composable values to the type a call site expects, used the same way across these files. Behaviour must stay the same.

Right now the account section of ComposeLambda adds an item for `AccountComposables.loading` when auth is `AuthState.Loading`. When it is `AuthState.SignedOut` it adds `signedOutInfo`, `syncNote` and a sign-in QR item, and that last item already goes through `composableLambdaInstance(...).castTo()`. The search section adds `SearchComposables.loading` or `SearchComposables.empty` depending on `SearchUiState`. Every singleton except the QR item gets a fully qualified cast to `@Composable LazyItemScope.() -> Unit`. So two styles of cast sit in the same function, and the long one pushes the keys like "account_loading" off the line.

I am moving to the `castTo()` helper from `app.util`, which the QR call already uses. It takes its target type from the expected parameter, so at `scope.item(...)` and `listScope.item(...)` no type argument is needed. Where nothing sets the type, such as a direct `.invoke(...)` in the row renderers, I pass it explicitly, for example `castTo<Function3<...>>()`. I do not want a separate typed accessor on each `*Composables` object: that would spread the type across more places, and the grid scope would need its own versions too. Each other file needs an `import app.util.castTo`. This file probably already imports it, given the existing QR call, but I should check.

The change is meant to keep behaviour exactly as it is. The branch conditions stay untouched, including the throw for unexpected auth states and the loading-before-empty order in search. A test should render each `AuthState` and check the item keys and count: one item for Loading, three for SignedOut, none for FullAccount. It should also render the search loading, empty and results states and confirm the right single item appears.